When the alert message viewer is destroyed while its SSL error dialog is still on screen, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. That leaks the window and can crash. Any dialog still showing should be closed cleanly when the viewer is destroyed.

Right now showSslErrorDialog builds an AlertDialog, calls create() and show(), and keeps no reference to it. When the activity is destroyed with that dialog still up, nothing dismisses it, so Android reports a leaked window. The dialog is non-cancelable and only closes through the OK button, so this is easy to hit. The class seems to already have a dialogHolder field of type Optional<Dialog>, probably used by the other dialogs such as showDeleteDialog. I want to store the SSL dialog there as well. The Builder's show() returns the dialog, so I can assign that result directly and drop the separate create() call.

Next I override onDestroy. It dismisses whatever dialog the holder contains, resets the holder to Optional.empty() so no stale reference stays behind, and then calls super.onDestroy(). Handling this in one place covers every dialog that goes through the holder. I still need to check that the other dialog paths really assign dialogHolder. A test should destroy the activity, or rotate the device, while the SSL error dialog is showing, and confirm that the dialog is dismissed and no window leak occurs.